When a photo upload fails while editing a response, the error message ends up returned where the uploaded picture's value should be. Callers then cannot tell a failed upload from a successful one and may treat the message as a real picture. A failed upload should yield no value.

Right now uploadPicture wraps timelineRepository.postPicture in a suspended continuation. On success it resumes with res.getOrNull(). On failure it resumes with the exception's message. Both are Strings, so the return type String? hides the difference. Whatever consumes the result probably stores it as the picture reference, so an error text like a network failure message could be sent along as if it were an uploaded picture. I'll resume with null on failure instead, which fits the nullable return type and lets callers check for null. The comment above the function needs updating to match.

One edge case: an exception with a null message already resumed with null, so that path behaves the same as before. I'm not adding a separate error type. Null is the smallest change, and it matches what getOrNull already implies. I still need to look at the callers to confirm they actually handle null, for example by posting an error event instead of continuing the send. A test should fake postPicture returning a failure and assert that uploadPicture yields null, not the exception message.